The local-tables tests keep repeating the same setup. Several of them start table T1 from the counter screen and hand the result back to the home screen. Two of them put a variation category on the Paneer Tikka in the back office. Two add the Paneer Tikka from the counter's dish list with the first option of that category. Each copy is several lines long, so the tests are hard to read, and a change to any of these flows has to be made in many places. I want the tests to share these steps and to keep checking exactly the same behaviour.

Today three tests in LocalTablesTest open the home screen and then do the same four steps inline: make a one-element IntentForResult array, call tables(home, started) to get the DineInActivity, call startTable(a, 0), and feed the activity's result code and result intent back into the home shadow with receiveResult. Only the topping test keeps the order id that startTable returns. The other two throw it away. The variation tests also repeat a two-step back-office setup. They post add_variation with a JSON body that starts with the restaurant id. Then they look up the Paneer Tikka item and post update_item with its id, name, cuisine_id and the modifier_cat_id of the new category, found by category_name. Both of them also tap lladd on the Paneer Tikka row, wait for CounterSaleTest.option(detail, category, 0) to appear, click it, and then click custadd.

None of this is a bug. The cost is that the tests hard-code the counter-table handoff and the variation wiring again and again. If the way a table is started or a variation is attached changes, every copy has to change with it, and the part each test actually cares about is buried under setup.

I will write three private helpers. The first starts T1 at the counter and returns the order id, so the topping test can still hold on to orderid and the others can ignore it. The second takes the category name plus the rest of the add_variation JSON after the restaurant id, then links that category to the Paneer Tikka. I am leaving the JSON fields to the caller rather than building them from typed arguments. The Size and Toppings categories differ: Toppings adds "pref_type":"Multi". A typed builder would have to model optional fields for just two callers. The catch is that the category name shows up twice, once as the lookup key and once inside the fields string, so the two must match. I accept that for test code. The third helper takes the dishes RecyclerView and the category, so it is static and does not depend on home.

The order of steps has to stay exactly as it is. In the Size test, DineInTest.layout(dishes) still runs before the add. In the topping test, the PrinterSettings sweditqty click still happens before HomeActivity opens. The table start must still come before the dish is added, because the dish goes onto the open local order. The dialog wait keeps its assertTrue, so a missing option still fails the test where it happens and not later on an empty cart. The helpers declare throws Exception because fx.post and the fixtures throw.

The item-wise discount test also gets the table helper. Its dish tapping goes through DineInTest.tapRow on row 0 with no variation dialog, so it does not use the Paneer helper. The earlier part of the file, which ends with dineIn(started[0].intent), uses the started array differently, so I leave it alone.

No new test is needed. The check is that the existing tests still pass unchanged. That means the line of two Paneer Tikka, Large keeps its variation count when the edit dialog closes unsaved, the raised sent line keeps 2 x 15 for the Cheese topping, and the discount test behaves as it did. If any of them now fails, it most likely means a helper reordered a step or dropped a wait.